In a one-step run over an entire folder, the app asks where to save the results. If that question is closed without a choice, the run currently carries on with no valid save location. Instead it should write nothing and tell the user there is a problem with the save directory. The app must stay usable afterwards so a location can still be picked with Change.

In the void method that follows resultsLocationSelected, the call to saveDirectory.getCanonicalPath() sits in a try whose catch is empty. When the "Browse for a folder" question is dismissed, there is probably no saveDirectory, so the exception is swallowed. Execution then falls through to setOutIdentifier(outDir) and builds a File from outIdentifier, even though outDir was never set from a real choice. The fix belongs in that catch: stop the timer with fm.destroyTimer(), show the existing badSaveDirectoryMessage(), and return. Reusing the existing message is better than adding a new dialog or picking a fallback folder, because the user made no choice and nothing should be written. Stopping the timer first keeps the window from looking busy.

I'm pinning this down in saveLocationIsHomeOrBrowsedFolder, in place of the chooseFolder helper. The test picks "Entire folder", approves the input folder, and then closes the question with a WINDOW_CLOSING event. That event goes through SwingUtilities.invokeLater, probably because the question is modal and the test thread must not block. The test then expects "Problem using the selected save directory." and clicks OK. After that it checks the main window still works: Change, saveToHome, and the HOME path appearing in the window, before the existing browse-folder steps continue.